The session-tracking class that follows activity lifecycle callbacks is hard to read and maintain. Its static fields and private helpers have names that say nothing, such as a_4, b_3, d_3, e, c_3, g_3, f_3, h_2, h(), i() and d(). The comments that explain the threading and timeout logic refer to these same opaque names. Anyone reviewing the session timeout or foreground counting has to keep guessing what each name means. I want the internal state and private helpers to have descriptive names, and the comments to match. Behaviour and the public entry points must stay exactly as they are.

The class registers lifecycle callbacks once, guarded by an AtomicBoolean. It keeps a single-thread scheduled executor and an AtomicInteger counting resumed activities. It also holds a volatile current session of type f, a volatile ScheduledFuture for the pending inactivity timeout, the app id, and the time of the last resume. On resume it bumps the counter, cancels any pending timeout and queues a task. That task either starts a session or compares the gap since the session's last pause against the timeout, using seconds times 1000. On pause it decrements the counter and resets it to zero if it goes negative. It then queues a task that records the pause and, if the count is still at or below zero, schedules a check that ends the session. Finally it logs the whole seconds since the last resume.

None of this is wrong. The problem is only that the names hide it. A field called e, a future called c_3 and a helper called i() force a reader to trace every use. The comments make it worse: lines like "so e is assigned only on this thread" or "takes the e.e() branch" are only useful if you already know what e is. One local is actively misleading. lastSessionInfoLogged holds the seconds since the last resume, not anything about logging, and the value it is derived from sits in a local named r.

I'm limiting this to private and local names. The public static methods a(Application, String), a() and b(Activity) probably have callers elsewhere, since the pause callback and other code reach into this class. Renaming them would spread the work beyond this file. The same goes for the class name and the collaborator types f, g, h, j, k, b, c and d. Those stay as they are, with their method calls unchanged. Inside the file I'll give each static field a name that says what it is: the logging tag, the single-thread executor, the foreground activity count, the current session, the current future, the app id, the tracking flag and the last resume time. The private methods h(), i() and d() get names for what they do: get the session timeout in seconds, cancel the current task, and handle an activity pause. Their call sites, including the one in onActivityPaused, must move with them.

Nothing structural should shift. The volatile modifiers on the session and the future stay, as do the AtomicInteger and AtomicBoolean. The order of operations stays put, especially the increment on the caller thread before queueing. The single read of the session into a local in a() stays, and so does cancel(false). The comments need rewording wherever they mention old names, so the worked example in the resume task reads in terms of the timeout getter and the current session. I also want the two misleading locals renamed, to secondsSinceResume and lastResume.

The edge cases are the ones the comments already describe, and they must still hold. A pause without a matching resume resets the count to zero and logs the warning under the same tag. The last resume time stays zero before the first resume, which gives zero seconds, and the division still truncates. The inactivity check re-reads the count when the timer fires. Since the renamed members are all private or local, a stray missed reference would fail to compile rather than change behaviour quietly, which makes this fairly low risk.

Tests should pin down that behaviour is unchanged. With a timeout of 60 seconds, a resume gap of 90000 ms should close the old session and open a new one, 5000 ms should hit the session's e() branch, and 800 ms should change neither. A pause followed by no resume within the timeout should log and clear the session. A resume inside the window should keep it. A second call to the registration method should be a no-op, and an unmatched pause should reset the count to zero.